A DEM elevation map loads quietly even when its file cannot be read. Today a read error, or a file that is not a DEM at all, only prints a message to standard output, and the map can end up half-filled or marked loaded. Callers need such failures to surface as an IOException, and a map that failed to load should stay unloaded. A DEM opened by path alone should also load.

Right now `CharIterator.refill` wraps its reading loop in a catch of `Exception` that just prints the exception and carries on. The constructor, `read` and `skip` all reach `refill`, so a failing `BufferedReader` gives back a buffer that is partly filled, or stale, and the caller has no way to tell. `DemMap.loadAscii` behaves the same way: it prints and dumps the stack trace. As a result `load()` sets `_loaded` to true over garbage. The fix is to rethrow from `refill` and declare `throws IOException` on `refill`, `read`, `skip` and the constructor. Rethrowing `ee` in place compiles as long as the try body only throws IOException or unchecked exceptions, because of precise rethrow. Wrapping each call site would scatter error handling across the code, so I'd rather not.

In `DemMap`, `loadAscii` now throws. It passes an IOException through as it is and wraps anything else, so a parse failure on a non-DEM file also fails. `load()` sets `_loaded` only after `loadAscii` returns, so failures leave the map unloaded. It also needs to open the file when the identifier has none. Tests should check three things: a valid DEM loads by path, a text file throws and leaves `isLoaded()` false, and a reader that fails mid-record makes the `CharIterator` constructor throw.